The panel never records its initial center component as the current one, so `_currentPanel` stays unset until something else assigns it. Code that later swaps the center panel can then misbehave. Also, the stand-alone `main` shows an `AnalogInputPanel` instead of this class, so it cannot be previewed on its own.

In `initialize()` the panel adds `getDefaultPanel()` at BorderLayout.CENTER, but `_currentPanel` is not set there. Any logic that later relies on `_currentPanel`, such as removing the old center component before adding a new one, probably finds it null on the first switch and can leave the default panel in place or fail. The simplest fix is to assign `_currentPanel = getDefaultPanel()` right after adding it. `getDefaultPanel()` looks like a lazy getter, so calling it again should return the same instance, though that is worth confirming. Setting the field inside the existing try block keeps it alongside the layout setup.

Separately, `main` builds an `AnalogInputPanel` even though it belongs to `PwmInputPanel`. I'll construct a `PwmInputPanel` so the test frame shows this class, and drop the comment explaining the mismatch. I'm keeping the local variable name to keep the edit small. A test should check that after construction, the first panel switch replaces the default panel cleanly.